The Valentine video screen, like several other editors, shows the picked clip's length using a different duration accessor than the one used for progress sizing elsewhere. Media-item accessors should be consolidated so every screen reads duration the same way and the labels stay consistent.

When at least one item exists and item 0 is non-null, this screen shows item 0's thumbnail. It fills secondTextView with TimeUtils.formatHms applied to getDuration() and makes changeVideoIcon visible. Progress code elsewhere, such as the rotate and sticker screens, already sizes its maximum from getDurationSeconds(). The base activity uses getLength(), and the frame and merge screens also call getDuration(). Having several names for one value invites mismatched units, so I'm moving every caller to getDurationSeconds(). I could keep getDuration() as an alias instead, but that leaves two names that can drift apart.

The risk is units. Before switching, I need to confirm that formatHms expects seconds and that the old accessor returned the same value. Otherwise the label would silently change. The guard on itemCount and on a null item 0 stays as it is. The frame screen, the merge screen and the base activity's getLength() call change in the same way. A test should pin down that a clip of known length produces the same formatted label as before. It should also check that with no items the label and icon are left untouched.